The video controller view is out of step with the APIs it depends on and needs fixing so the player module builds and behaves consistently again. The initial full-screen icon reads a different screen flag from the one the controller's full-screen button toggles, so the icon can disagree with the actual lock state. The progress handler is built in an unclear way rather than on the UI thread. Fast-forward and autoplay calls don't match what the media manager exposes. The controls should compile, start with the correct icon, and keep the progress bar updating.

Right now VideoControllerView assigns the view model through a `viewModel` property on the binding, both during init and in setVideoLectureViewModel. It builds `progressHandler` from `com.google.android.exoplayer2.util.a(this, 2)`, which is unclear and not something I want the progress loop depending on. It seeds the full-screen icon from `ScreenUtils.isForceLandscapeOrAutoRotateEnabled`, sets `mediaManager?.isAutoPlay = true` when pausing, and calls `mediaManager?.fastForward()`. The click listener, meanwhile, is moving to `ScreenUtils.orientationLocked` for the toggle. So the view would start from one flag while the button flips another, and the icon could be wrong on first show.

My plan is to use the binding's `setViewModel` setter in both places and create the handler on `Looper.getMainLooper()`, since the progress updater touches views and must run on the UI thread. I'll seed the icon from `ScreenUtils.orientationLocked` so init and the toggle share one source of truth, and call `setAutoPlay(true)`, probably the manager's setter for that state. For fast-forward I'll call `forward()`. That also means declaring `forward(): Boolean` on the LectureMediaManager interface and marking InternalLectureMediaManager's existing `forward()` as an override. The controller reaches the manager through the interface, so a concrete-only method isn't enough.

`forward()` returns whether the seek reached or passed the end of the media. This view ignores that result and just refreshes the display from `position` afterwards. Tests should check three things. The initial icon should match `ScreenUtils.orientationLocked`. `fastForward` should move the position forward and update the progress display. The progress updater should post to the main looper. Other callers of the old flag or of `fastForward` probably need the same rename and still need a look.